Our view-binding delegates are imported from kooterknife under one-letter aliases such as `f`, `e`, `c` and `k`. Declarations like `by f(R.id.tv_title)` hide which binder is used and whether it is optional. Across the codebase the real function names should appear at each declaration, so readers see the binding semantics immediately.

In this fragment, `mTvTitle` and `mRvList` are declared with `by f(...)`, where `f` is an import alias for `kooterknife.bindOptionalView`. The alias is only a local rename, so behaviour is already fine. The problem is readability. Different files use different letters for the same function: `f` here, `e` in the WeChat activity, `c` in the dialog. One file also aliases `bindView` as `k`. A reader cannot tell a nullable optional binding from a required one without scrolling to the imports.

The fix is to drop the `as` clause and call `bindOptionalView` directly. This changes no semantics, because the property types remain `TextView?` and `RecyclerView?` and the ids are the same. The same rewrite has to go to every file that uses such aliases, including the `bindView as k` case. I also need to check that no local symbol named `bindOptionalView` or `bindView` would shadow the imports. A compile is the real check here. Beyond that, existing UI tests only need to confirm the views still resolve.